In ReportService, the private helper that saves FUB data to external storage is named as if it reads from storage. Anyone following the report flow gets misled about what the call sites do. It should be renamed so its name says it writes FUB data to storage. Behaviour must not change.

Right now ReportService has a private method, writeFUBDataFromStorage(JSONObject), that returns a boolean. It starts from the external storage root path, and it is called with the FUB JSON after the data has been built up: twice inside blocks that catch AcerCloudException, and once after FUB_STATUS is set to STATUS_NONE on fubDataNew. Every caller is handing data over to be persisted, so "From" is simply the wrong word. It reads like a loader, which makes the flow confusing next to the nearby read path, which returns rt. I'll rename it to writeFUBDataToStorage. This is a naming fix only, in line with the other cleanups in this pass.

The method is private, so every reference lives in this class: the declaration and the three call sites. Nothing outside the class needs a look. I won't touch the method body, the arguments or the error handling. The compiler will catch any call site I miss, so a build is the real check. If there is an existing test of the write path, it should still show that the FUB file is written with FUB_STATUS set.